Every profile storage manager (users, groups, emails, contacts) has to hand the shared base class two lambdas that only read the id and the name off the model. This repeats the same boilerplate in each subclass and lets a new subclass pass the wrong accessor. The shared base should get id and name from the models themselves, with the stored rows unchanged.

Right now ProfilesStorageManager<T> has no bound on T, so its constructor takes `id: (T) -> Int` and `name: (T) -> String`. In put() it calls them to build the row of name, flagged, sync_time and id. Users, groups and contacts pass `{ it.id }` and `{ it.name }`. Emails pass `{ it.address }` as the name. Since all four are profiles, I bound T to Profile and read `p.id` and `p.name()` directly. Then the two lambdas go, and every subclass constructor call gets shorter. I keep `flagged` and `create` as parameters. Only users really compute a flag, and an interface can't construct instances, so neither fits on Profile.

The edge case is Email. Its `name()` has to return the address, probably by delegating to it. Otherwise the name column for emails would quietly change. Any other ProfilesStorageManager subclass would also need its type to implement Profile, which still needs a look. A test should store and reload one profile of each kind. It should check that ids, names (the address for emails) and the user flag round-trip, both with `insertNew` true and false.